The room settings bottom sheet no longer builds. Its calls to update the room and to open the add-password dialog use argument names that the room view model and the dialog helper do not accept. This breaks the sheet's actions: toggling the karizma calculator, opening or closing chat, removing the room lock, and adding a password. Each action should again send only its own setting for the current room, with the same toggle behaviour as before, so that room owners can change these settings again.

Right now the sheet calls viewModel.updateRoom with the token, the room id and one named setting: karizmaMode, chatStatus, or security with roomPassword. The view model's updateRoom, as its other callers use it, takes token, id, name, desc, subjectId, chairs, messageActive, isLocked, themeID, password, image and karizma_calculator_open, so none of these names resolve. The add-password action calls RoomDialogHelper.addPasswordDialog with activity and id, but the helper's parameters are roomActivity and uID. The fix is to use the real parameter names.

For the karizma toggle I fill every slot after the id with null and pass karizma_calculator_open by name. For chat I fill name, desc, subjectId and chairs with null, pass messageActive by name in its own position, and fill the five trailing slots with null. Kotlin accepts this mix only when the named argument sits in its declared position, so I have to count the twelve parameters carefully. The lock-removal call passes isLocked = 0 and password = "" by name and leaves the rest out. That probably means the signature has defaults, which I should confirm before relying on it. The update-room-name sheet spells out every argument, so the style differs between callers, but either form compiles against the same signature.

The toggles keep their mapping: 0 when isKarizmaOpen() or isChatopen() is true, otherwise 1. Without a room id the calls are still skipped. A test should check that each action sets only its own field (karizma_calculator_open, messageActive, or isLocked with password) and leaves every other field null. It should also check that the password dialog receives the room id from the arguments.